When a tutor opens the institute screen before saving an institute name, the name field comes up pre-filled with the literal text "Institute Name Null". The field should stay empty until a real name has been stored, so that no placeholder text is shown or submitted.

Today the activity fills instituteNameEt from mPref.getinstitute_name() whenever that value is not null. The preferences getter never appears to return null, though. Before anything is saved it returns the default string "Institute Name Null", and that string lands in the EditText as though it were a real institute name. A tutor who doesn't notice could save it. Probably the getter is used elsewhere with that same default in mind, so I'd rather not change the getter's default. Instead I'll compare against that sentinel at this call site.

I'll write the check as a constant-first equals, "Institute Name Null".equals(...), so a null return is also handled and still leaves the field blank. A short comment will explain the odd literal. Other screens that read getinstitute_name() may have the same problem and still need a look. A test should open this activity with fresh preferences and assert that the field is empty. It should also store a real name and assert that the name appears in the field.